The passcode rotation code logs through a different logging facade than the rest of the app's auth and peer-to-peer code. Neighbouring classes each pull in their own logger from different packages. This makes log output and log configuration inconsistent, so rotation diagnostics may be handled differently from the channels they interact with. I want the passcode rotation task and its related classes to log through the same shared app logger. Tags, messages and severity levels must stay the same. Rotation, escrow and rollback behaviour must not change.

Right now `PasscodeRotationTask` imports `app.util.SdkLogger` and calls `SdkLogger.debug`, `SdkLogger.error` and `SdkLogger.errorWithThrowable`, always with the tag "PBERotate". Those calls trace several steps: whether init and prepare succeeded, the skip-escrow path, the SDK context state, the master key authenticate step, the move to encryption version 2, `endTransaction`, the channel broadcast, and the rollback paths that cancel the transaction, invalidate the token manager and restore the stored hash. The logging is purely diagnostic. None of it feeds back into the return values.

The problem is that logging is split across facades. This class uses `app.util.SdkLogger`. `PrisaBexChangeChannel` imports `SdkLogger` from a different package, `util`. `TokenChannel` uses `LanriLorLogger`. Rotation and channel sync run together, so anyone reading a rotation log has to hope three facades route output the same way. The fix is to converge everything on `app.util.Logger`, so one place controls formatting, filtering and sinks.

I'm replacing the call sites directly rather than keeping `SdkLogger` as a thin delegate to `Logger`. A shim would leave two names for the same thing and invite new code to keep using the old one. The whole group is already being touched:
- `TokenRotationTask` also moves its `SDKDataModel` lookup from `ServiceLocator` to `KoinJavaComponent.get`.
- `TokenChannel` and `PrisaBexChangeChannel` switch their nullability annotations to the androidx ones.

So a plain rename in this class fits that cleanup. Here it is only the import plus each call site. Every tag string and message stays character for character the same, including the odd "SITH" prefixes and the double space in "return  newToken". Existing log searches and any tooling keyed on those strings keep working.

The main risk is that `Logger` must offer the same three static methods with matching parameter shapes: tag and message for `debug` and `error`, plus a `Throwable` for `errorWithThrowable`. That needs a look before I rely on it. If `errorWithThrowable` were missing or named differently, the catch block in the passcode check would fail to compile rather than silently drop the exception. That is the outcome I'd want, but I should confirm the method exists. The level of each call also has to stay the same. The missing-channel message and the final error message in the passcode check are errors today and must stay errors.

Beyond this class, every other file in the rotation and channel group that still imports `SdkLogger` or `LanriLorLogger` has to move too. Otherwise we end up with a half-migrated mix, which is worse than where we started. After the sweep I should search for remaining references to the old facades. Whether they can then be deleted depends on callers outside this group, so that still needs checking.

A test should pin down behaviour rather than the wiring. With preparation failing, `call` should return false and still run the rollback: cancel the transaction, invalidate the token manager, restore the stored hash. With a non-null passcode and no channel, the rotation should still commit and save the token. That path logs at error level and must not throw. If the test setup can capture `Logger` output, one assertion that the "PBERotate" tag appears on the error path would confirm the rotation messages now flow through the shared logger.